The municipality intro screen keeps its loading spinner turning forever when the network request fails. Also, if an answer arrives after the screen has closed, reading it can crash because the view is gone. A failed load should stop the spinner, and a late answer should simply be ignored.

In MunIntroFragment, the onError callback only prints the stack trace and logs the ANError. The progress bar that was made visible before the request is never hidden, so a failed fetch leaves the spinner running over stale text. I am hiding progressBar in onError, which matches the other screens I am touching, where the bar is now hidden whether reading succeeds or fails.

The second problem is timing. The request callback can fire after the fragment's view has been destroyed. readResponse then touches text views that no longer exist. Guarding with getView() == null at the top of readResponse is the simplest check and covers both the network path and any cached path that calls it. I am not changing readResponse's return type here, and the caching behaviour is left as it is. Tests should check that an error hides the bar and that readResponse does nothing when the view is null.